The bid history code has a naming mix-up. The class in the login package that implements BidHistoryContract is called BidHistoryPresenter, yet it holds no state and does no presenting. Meanwhile, the real presenter is a different class, BidHistoryView. Anyone reading the fragment or callback wiring gets confused. That class should carry a name matching its role as a contract implementation, used consistently everywhere it is referenced.

Right now BidHistoryView, which implements BidHistoryPresenterContract, takes a BidHistoryPresenter and stores it in a public field named presenter. It hands that field to BidHistoryCallback when requestBidHistory enqueues getBidHistory. The callback's constructor takes that argument but stores only the listener. BidHistoryPresenter itself implements BidHistoryContract, ignores its Context, and holds no state. So the word "presenter" names two different things, and the one in the login package is the misleading one. I'll rename it to BidHistoryInteractor, since it is the contract-side piece, not the view-facing one. Renaming BidHistoryView instead would touch more code and leave the login-package class still wrongly named.

This is a pure rename with no behaviour change. In BidHistoryView the import, field, constructor parameter and callback argument change. BidHistoryCallback's constructor signature changes too. BidHistoryDetailFragment's import and construction also change. Other references to BidHistoryPresenter still need a look. A compile plus an existing load-first-page check is enough to pin this down.